The sound row's trailing content (the current sound name followed by a directional arrow) does not compile against the real Compose libraries. It refers to Compose types and a painter-loading helper by names that don't resolve, so the file can't build alongside the other composables. It should build and keep showing the same text and locale-aware arrow icon as before.

SoundTitleHeader renders the sound name in body text and then an arrow icon. Inside its own replaceable group, it loads simple_arrow_left when LocaleUtils.isRtl() is true and simple_arrow_right otherwise. The painters come from PainterResources.painterResource, and the file uses Composer, Modifier, TextStyle, MeasurePolicy, Unit, Function0 and Intrinsics without importing them. None of those names resolve against the actual androidx and kotlin artifacts. The real top-level function painterResource lives in androidx.compose.ui.res.PainterResources_androidKt. Sibling composable files have the same problem and are being fixed the same way, by adding real imports and switching to the real facade names.

I could add a local PainterResources wrapper that forwards to the library, but that adds an indirection that only exists to keep a wrong name. Calling PainterResources_androidKt.painterResource directly and importing TextKt, Composer, CompositionLocalMap, Modifier, MeasurePolicy, TextStyle, Unit, Function0 and Intrinsics is simpler and matches the other files. The group keys -975542487 and -975423416 stay as they are, so the two arrows keep separate slots. The IconHelper.icon call and its Painter.$stable | 48 flags also stay unchanged. A test should render the row under both an RTL and an LTR locale and check that the matching arrow drawable is used.